The project has several model and bus APIs moving at once, and ServiceRepository still uses the old names. It posts removals through AppBus, imports ServiceRemovedEvent from the old app.events package, assigns service.title as a bare field, and fills serviceEventSourceKey. The repository should use the current event bus, event package and service model so the build passes, while loading and removal behave exactly as they do today.

Right now ServiceRepository loads each service from a cursor by assigning fields directly, including title and serviceEventSourceKey. When a service is actually removed, it records lastRemovedService and then posts a ServiceRemovedEvent through AppBus.instance, after all local cleanup. Other code in the same effort is moving to app.bus.EventBus and calling it through EventBus.instance, so this class should post through the same bus and not keep AppBus alive on the side. That also matters for delivery, because subscribers probably listen on EventBus, and an event posted on a second bus may never reach them. The event type now lives in the events package. On the service model, title is now set through setTitle, probably so that it can do extra work on assignment. The source-key field is now called sourceKey.

This is a rename and rewiring only. Cursor column reads, the try around the created-time read that falls back to -1, and the rule that the event is posted only for a real removal all stay as they are. The constructor arguments of ServiceRemovedEvent (the removed service and isSignOut) do not change. I still need to check that setTitle does nothing beyond storing the value during a bulk load, and that nothing else still reads serviceEventSourceKey. A test should load a service row and check that title and sourceKey come through. It should also remove a service and check that a subscriber on EventBus gets ServiceRemovedEvent with the right service and sign-out flag.